The emoji holder's handler switches on bare numbers (10000, 10001, 10002) for loading progress messages. Other UI classes repeat the same literals. Nothing ties these values to the code that posts them, so one typo or renumbering silently breaks page loading. The codes should have one shared, named definition that every receiver uses.

Today `initHandler` in `ArtEmojiHolder` builds a main-looper Handler that reads `message.what` as raw integers. 10000 is consumed and does nothing. 10001 casts `message.obj` to `EmojiPackage` and hands it to `handleEmojiMessage`. 10002 jumps the pager past the recent page when `items.size() > 1`, then goes on with loading. `ArtEmojiPanel` and `YanTextHolder` switch on the same three literals, so the protocol is repeated in at least three receivers with nothing tying it to the sender. I want to refer to `LoadPoster.MSG_START`, `MSG_PAGE` and `MSG_DONE` and import it here. Those names must be compile-time constants, or they won't work as case labels. They probably still need to be defined, and the senders probably need moving onto them too; I'll check.

Behaviour must not change. The constants have to keep the old values, or whatever posts these messages has to use the same constants. I'll also rewrite the comment above `handleMessage` to use the new names. A useful test posts each of the three codes to the handler and checks the existing reactions: nothing for start, one page added for page, and the pager jump for done.